If I unregister an interest before MATLAB has replied with its ID, the interest is never actually cancelled on the MATLAB side, and it keeps running until the session ends. Unregistering everything at once has the same problem for any interest still waiting on its ID. Also, when the ID finally arrives for a cancelled interest, my observer can still be called as if nothing happened. Unregistering early should reliably cancel the interest in MATLAB and keep the observer from being notified.

Right now `unregisterInterest` and the unregister-all loop mark a handler cancelled when `getInterestID()` is 0. The idea is that the handler sends `UNREGISTER_INTEREST` itself once the ID comes in. Both paths also call `looper.removeHandler(handler)` unconditionally. That defeats the deferred path: the handler is no longer on its looper, so it probably never receives the `INTEREST_REPLY` carrying the ID, and the unregister is never sent. MATLAB keeps the interest alive.

The fix is to remove the handler from the looper only in the branch where the ID is already known and the unregister goes out right away. A cancelled handler stays attached until its reply arrives. It then posts the unregister, removes itself via `getLooper().removeHandler(this)`, and returns. Returning early matters, because the current code falls through to `fObserver.completed(0, message)` even for a cancelled interest. That would notify an observer whose owner already asked to stop. I still drop the entry from `fInterests` immediately in both paths. Unregistering the same key twice stays a no-op, and the looper alone keeps the handler alive in the meantime.

A test should register an interest, unregister it before any reply, and then deliver an `INTEREST_REPLY` with a nonzero ID. It should assert three things: exactly one `UNREGISTER_INTEREST` with that ID is posted, the observer is never called, and the handler is gone from the looper afterwards. The same scenario run through unregister-all should behave identically. A handler with a known ID should still be unregistered and detached at once.